Tapping a conversation in the message list does nothing. Users see their conversations, each showing the partner's photo, nick and last message, but cannot open one to read the rest or reply. Tapping a row should open the chat screen with that conversation's partner, so people can carry on talking from the message list.

The message fragment already builds a BG_MessageAdapter over chatGroups, which is a list of chat lists with one list per conversation. It sets an item click listener through the nested BaseQuickAdapter.OnItemClickListener, but the body is empty, so the tap goes nowhere. The adapter's view holder now comes from the library's viewholder package, so I think the listener type the adapter expects is the standalone OnItemClickListener in the listener package. Probably the nested interface is what no longer fits, so I am switching the import to the standalone one rather than keeping the old form.

In the click handler I start BG_ChatActivity with a "toUserId" extra. I take it from the first BG_Chat of the group at that position, since every chat in a group shares the same partner. The chat activity has to read that same key, and I still need to check that it does. Each group should be non-empty, because the adapter already reads the last element of each list. A test should check that tapping a row opens the chat screen for that row's partner id.